The front battle view decides which command group is open by comparing `yLevel / 2` against bare numbers: 4 for magic, 5 for defense, 6 for items. These numbers appear in the draw routine and the touch handler, and nothing says what they mean. If the command layout in BattleAct ever changes, this view will quietly test the wrong group and break magic selection or item casting. The view should name the command groups the same way BattleAct does. Behaviour must stay exactly as it is today.

In this view, `yLevel / 2` tells me which command row the menu is on. The draw code counts `magicSelectorCounter` up while the value is 4. It draws the magic list and the yellow effect under that same check. It resets the counter to -2 when the value is neither 4 nor 5. It shows the item-selection frame when the value is 6. The touch handler uses the same numbers. It casts `select_magic` from the item row when the value is 6 and the counter is negative. It clears `selectEnemy`, `allEnemy` and `mb_lost` when the value is not 4. It sets `magicBoard` when the value is 4 and `magic_push2` is false. So 4 means magic, 5 means defense and 6 means items, and the same meaning is spread across nine comparisons in two methods.

The trouble is that these numbers copy BattleAct's command layout without pointing to it. BattleAct already defines `MAGIC`, `DEFENSE` and `ITEM`. Because no other file needs to change, I can use them as they are. I will replace each literal with the matching constant: 4 becomes `BattleAct.MAGIC`, 5 becomes `BattleAct.DEFENSE` and 6 becomes `BattleAct.ITEM`. I still need to check that these constants really hold 4, 5 and 6. If any of them differs, this would be a change in behaviour and not a rename. I also want to confirm they are plain ints, so the comparisons keep integer semantics.

I thought about adding local constants in this class, or a helper such as `currentGroup()`. Local constants would just create a second copy of the layout, which is the problem I am trying to remove. A helper would change more lines than the rename needs. Referring directly to BattleAct keeps one source of truth. The file already reads `BattleAct.movingP` and `BattleAct.handleC`, so this fits how it accesses shared state.

I need to watch a few edge cases. The yellow-effect condition mixes `&&` and `||` without parentheses. I am only swapping the literal inside it and leaving the grouping exactly as it is, because changing how that condition evaluates does not belong in a rename. The reset branch tests two groups, magic and defense, and both must stay there, so the counter is not reset while the defense row is open. The integer division on `yLevel` is unchanged. I am not touching the numeric literals that are not group ids: the 45–66 magic list range, the -550 marker and the `waitO` and `time` thresholds.

No test should see any difference in behaviour. A useful check asserts that `BattleAct.MAGIC`, `DEFENSE` and `ITEM` equal 4, 5 and 6. That pins down the equivalence this change depends on. Beyond that, a manual pass through the battle flow covers the rest: open magic, pick a spell, move to the item row and cast, and confirm the counter and the selection flags behave as they did before.